The RCU create and drop operations always connect to the database as a plain user, so any database role the caller specifies is ignored. Operators who must connect with an administrative role such as SYSDBA cannot create or drop component schemas. When a role is given, the connection should use it. When no role is given, or the role is "normal", behaviour should stay as it is.

Right now the connection is opened with DriverManager.getConnection using the thin URL built from connectString plus the dbUser and the password from m_dbPassword. That three-argument form has no way to carry a logon role. So if the options map contains a dbRole, nothing looks at it, and the session opens as an ordinary user. Component registration and schema work that need an administrative role then fail. I'll switch to the overload that takes a Properties object. It gets user and password, and also the thin driver's internal_logon property when a role is present. I'm not adding a role suffix to the user name, because the driver reads the role as a connection property.

For the edge cases, I'll skip the role when it is null, when it is an empty string, or when it equals "normal" in any letter case. "normal" means a regular session, so passing it as internal_logon would be wrong. I'll lowercase the role before passing it, to match what the driver expects. The header comment needs updating to mention the role. A test should cover three things: dbRole "SYSDBA" becomes internal_logon "sysdba"; "Normal" and an empty value leave the property unset; user and password still arrive in the properties.